The settings holder's fields and accessors have names that don't match what they hold. The notification scheduler is exposed as a "source", the database provider as a "location", and the name of the device-id setting as a "city name". Anyone reading the notification model sees calls like "get source, then enqueue" and has to check the type to know a scheduler is meant. Code that wires up the settings has the same problem. I want each accessor named after what it actually holds, with every caller updated to match and no change in behaviour.

Today SettingsHolder keeps four collaborators besides the edition: a Clock, a String called cityName, a DatabaseProvider called location and a NotificationScheduler called source. Of these, the String, the DatabaseProvider and the NotificationScheduler each have a getter and setter under the same misleading name. NotificationModel goes through getSource() for all of its scheduling. The one-line methods such as scheduleIud, scheduleWeight, scheduleBmt and scheduleDepoInjection enqueue a Reminder built from an EventType and an id. The timed paths build a Reminder with a Date and a RepeatMode and call schedule(). These include the daily loop near the top, scheduleAppUseReminder, the doc-reminder and note-reminder paths that only schedule when the start time is at or after settings.getClock().now(), and the noon inbox and new-article reminders.

Nothing is broken at runtime. The problem is purely that the names lie. A DatabaseProvider called location, or a scheduler called source, makes every call site harder to read and invites mistakes when someone wires the holder up. The String field is the least obvious. Its type says nothing, and "cityName" points to something unrelated. The setting it holds is a device-id setting name, so that is what it should be called.

I'll rename the fields, getters and setters together so each triple reads the same: scheduler with getScheduler/setScheduler, databaseProvider with getDatabaseProvider/setDatabaseProvider, and deviceIdSettingName with its own pair. One option the code suggests is to rename only the private fields and keep the public accessors, or to keep the old accessors as deprecated delegates. I don't want either. Keeping the old names leaves the confusing API callable, and the holder looks like internal wiring, not a published interface. A clean rename with all callers updated is cheaper in the long run. Clock and Edition are already named sensibly, so I leave them alone.

In NotificationModel every getSource() becomes getScheduler(). The argument passed to enqueue or schedule stays identical. Event types, ids, the liveEventId on doc reminders, the dates and the RepeatMode values are all untouched. The guards around the timed paths also stay exactly as they are, including the comparison against the clock's current time. This is a naming change only, and I don't want to mix behavioural edits into it.

Beyond this file, every other caller of the old accessors has to move too. That probably includes whatever constructs and fills the SettingsHolder at startup, which would call setSource, setLocation and setCityName. It also includes anything that reads the database provider or the device-id setting name, such as database or device-identification helpers. I still need to search the project for each old accessor name, including in tests and any reflective or string-based lookups, so nothing is left calling a method that no longer exists. The compiler will catch direct calls, but not string references.

For tests, the main point is that behaviour is unchanged. I'd install a recording NotificationScheduler with the new setter. Then I'd check that a simple method like scheduleIud enqueues a Reminder with EventType.IUD and the given id, and that a timed path like scheduleNewArticleAtNoon calls schedule with a RepeatMode.ONCE reminder. I'd also check that setting and getting the database provider and the device-id setting name round-trips the same values.